If a driver submits a support ticket and presses back before the request finishes, the ticket still goes through. When the reply arrives, though, a success dialog or error toast shows up for a support form that is already closed. The closed screen should show nothing, and the ticket should still be sent.

In DriverSupportActivity the ticket is posted on a background Thread. The result is then handed back through runOnUiThread, which calls setSubmitting(false) and either showSuccess(ticketId) or toastError. Nothing checks whether the activity is still alive at that point. If the driver has backed out to DriverProfileActivity, the callback still runs against the finished activity and tries to show a dialog from a dead window. The simplest fix is to return early from the posted block when isFinishing or isDestroyed is true. I could cancel the request instead, but that would lose a ticket the driver already submitted, and a safety report ought to arrive anyway. I'll also update the comment next to the Thread to say that a screen closed in the meantime shows nothing.

The test submits a safety ticket and presses back right away. It then waits until the ticket exists for that driver and settles a little longer. It asserts two things: the current screen is DriverProfileActivity, and no dialog in ShadowDialog.getShownDialogs() is still showing.